In the waybill detail screen, the picture-group listener's overridden callbacks still take parameters named `i` and `i1`. A reader cannot tell which one is the group index and which one is the position inside the group. In `provideThumbnailUrl`, the code splits the invoice URL by `i1`, and it is not obvious that this is correct. Please give these parameters meaningful names across the listener, and do the same for similar callbacks elsewhere, such as the web download listener. Behaviour must not change.

The anonymous `PictureViewGroupListener` in `ViewWaybillDetailDataActivity` overrides `provideDefaultResId`, `provideOriginalUrl`, `provideThumbnailUrl` and `mapEmptyUrlImageVisibility`. All of them take the `PictureViewGroup` and then two ints. The names are inconsistent. `provideOriginalUrl` already calls the second int `position`, while the others use `i1`. The first int is `i` everywhere. In `provideThumbnailUrl`, the second int selects the split segment of `getInvoiceUrl(payment)` through `StringHelper.getSplitStringFromIndex`, and the same two ints are passed to `super` when there is no payment. I will name the first `groupIndex` and the second `position`, which matches the one name that already exists. Renaming parameters in overrides does not affect dispatch, because Java matches on types, so the only work is updating the references inside each body. That means the `getSplitStringFromIndex` argument and the `super.provideThumbnailUrl` call.

I am leaving the method bodies, the `R.drawable.pic_upload_default` default and the `View.INVISIBLE` return alone. In the same pass I will rename `arg1` to `userAgent` in `CommonWebActivity`'s `MyWebViewDownLoadListener.onDownloadStart`, because that slot carries the user agent in Android's `DownloadListener`. No new test is needed. Existing behaviour should hold: the thumbnail still picks the segment by position, and the fallback still delegates to the base listener with both ints in the same order.